Setting the LineStyle property on the gauge chart a second time keeps the old styles and adds the new ones after them, so updates pile up instead of replacing. Also, when the legend, data name, data unit or min/max values contain quotes or backslashes, the generated gauge parameter string becomes invalid JSON. Setting LineStyle should replace the earlier styles, and any text should produce valid JSON.

In the LineStyle branch of the property setter, OBAGaugeChart parses the value as a JSONArray and appends one OBALineStyle per entry to lineStyles. Nothing empties the list first, and a comment even says so, so each new assignment adds to what is already there. I'll clear lineStyles right before parsing, inside the try, and update the comment to match. That also means a value that parses to an empty array leaves no styles, which is what replacement should do. If parsing throws partway through, the list may end up empty or partly filled. I accept that as the result of bad input.

The method that builds gaugeParam wraps minValue, maxValue, legend, dataName and dataUnit in literal double quotes by concatenation. Any quote, backslash or control character in them breaks the JSON. I'll use JSONObject.quote for each value, since it adds the surrounding quotes and escapes the contents. That keeps the existing string-building structure, and I don't need to rewrite it with a JSONObject, which might reorder keys. getLineStyles() stays as is.

Tests should check that setting LineStyle twice leaves only the second set. They should also check that a legend containing quotes produces gaugeParam that JSONObject can parse back to the same value.